Posting a stream-backed HttpEntity through postHttpEntity is broken. The stream is read once for the request log line, so the body is probably empty or failing by the time the request is sent. Streamed payloads should be logged and also arrive intact at the server.

Right now postHttpEntity calls EntityUtils.toString(httpEntity) only to build the "请求地址…请求参数" log line, and only afterwards sends the same entity. A StringEntity is repeatable, so this works. An InputStreamEntity wraps a one-shot stream, though, and logging uses it up. The POST then probably goes out with an empty body or fails to send. The comment says the read is only for the log line, so the read must not consume the entity. I'll wrap the entity in a BufferedHttpEntity before logging. It buffers non-repeatable content once, and both the log read and the request use that copy. Repeatable entities are passed through untouched. Dropping the log line or special-casing entity types would both be worse. If buffering throws an IOException, the existing catch still drops only the log line, and the original entity is sent.

While in this class, I'll also make the URISyntaxException path close httpClient quietly before calling fail, since that path returns before the client is otherwise used.

The test should post an InputStreamEntity to the existing /entity handler. It should check that the server receives "streamed" and that the printed log also contains it.